The promo-code redemption view model is hard to read and maintain because it refers to its base class, live-data holder, disposable container and teardown methods through unclear short names such as q0_2, e0_2, b_2, c(), d() and e(). It should use the standard lifecycle and RxJava names so readers can see at a glance what it is and how it cleans up, consistent with the other view models, without any behaviour change.

Today PromoRedeemViewModel extends q0_2, keeps a b_2 of disposables and an e0_2<PromoCodeState> of state, and overrides c() to call d() and then e() on the disposables it was handed. Reading the other view models and factories that are moving to the same vocabulary, q0_2 is the lifecycle ViewModel, e0_2 is MutableLiveData, b_2 is a CompositeDisposable, c() is onCleared, and d()/e() are clear and dispose. I'll switch the imports, field types, constructor parameters and the override to those names so that this class matches its siblings and the teardown reads plainly.

This is purely a renaming, so I keep the order of the two teardown calls (clear, then dispose) and the existing comment that they act on the caller-supplied container, which other holders may share. The i_2.f checks on the constructor arguments, probably null checks, remain as they are. Whatever builds this view model probably needs a look so that it passes MutableLiveData and CompositeDisposable values. A test should confirm that onCleared leaves the supplied CompositeDisposable disposed and that the constructor still rejects missing arguments.